The test for receiving a shared phase does not follow the real path. It writes the waiting phase straight into BDD_PHASEWAIT, then stops and restarts the application to make the share window appear. The real trigger, a friend's device sharing a phase with this tablet through the server, is never exercised. I want the test to start from that server-side share sent to this device. It should still check that the friend's phase is listed, can be added, and keeps its coordinates scaled to this device's screen.

Today g3 calls demarrerUneFois, ends the program with WDAPIVM.finProgramme, calls inactiver, and seeds the waiting row with enAttente(maitre, "CRE"), which mimics what the background version check stores. It then calls demarrer and casts lancerSuivante() to GWDFFEN_PARTAGER_PHASE. That only proves the window can read a row we put there ourselves. It depends on whatever window the restart opens next, and it skips the step that turns a server share into a pending phase.

Instead, I'll add a server line of Kind.ACTION with Action "Phase_Ajout" and IDTable set to the friend's phase from partageDUnAmi. ENVOYER_A is "AND_TAB_" plus WDAPISys.sysIdentifiant(), so the share targets this exact device. De is another tablet, and Remis is "false" so it is not yet delivered. Then a single demarrerUneFois should pick it up. I open FEN_PARTAGER_PHASE directly with ouvrir(projet().mWD_FEN_PARTAGER_PHASE) rather than relying on startup chaining, so there's no need for finProgramme, inactiver or a second demarrer. WDAPIVM is then unused and WDAPISys replaces it in the imports.

The edge cases matter. The recipient identifier must match this device exactly, and the line must be undelivered; otherwise nothing should appear. The test should still pin that the first row of ZoneRepetee_Imei reads "Claire Martin : Zone press", and that answering "Ajouter" and touching that row adds the phase at this screen's scale. The name now says it is a phase shared with this device. enAttente stays for other tests, probably ones where the phase is already known locally, so I'll clarify its comment to say it seeds a known phase.